Every Robolectric test class repeats the same annotation that pins the test application to BaseApplication. The repetition is noisy, and it is easy to forget on a new test class, which then runs with a different application. The application choice should be declared once for the whole test suite, and individual test classes should not need to state it.

Today DownloadManagerTest, and many others such as LoginActivityTest, FaceManagerTest, HeroListActivityTest and EquipInfoActivityTest, carry @Config(application = BaseApplication.class). That means each one imports both org.robolectric.annotation.Config and com.evvenix.ui.BaseApplication only to name the application. The setting is the same everywhere, so it belongs in shared Robolectric configuration, probably a robolectric.properties resource in the test source set. Putting it in a common base class is not workable, because some tests extend UserTestBase and others extend nothing.

With the shared setting in place, I drop the annotation and both imports from each test class. The other imports stay, including RuntimeEnvironment and the shadows. I still need to check that the properties file is on the test resource path of every module that runs these tests. If it is missing, tests fall back to the manifest's application class and break in subtle ways. No test class should still need a per-class override. The existing suite passing unchanged is the real check, since several tests depend on BaseApplication setup.